The node info view's elapsed-time display depends on things it should not. It starts its update coroutine through a class buried inside the Google ads library, and it gets its lifecycle scope from a project helper that is no longer the place for that. The companion coroutine also uses a project-local result check. I want the duration display to rely only on the standard Kotlin coroutine and AndroidX lifecycle APIs, so it keeps working when those odd dependencies go away. The visible behaviour must stay the same.

In `NodeInfoView.Helper`, the duration update is launched in two places. When the timer is used, it runs on every tick from a `TimerTask` scheduled at a fixed 1000 ms rate. Otherwise it runs once. Both places call `li.e(ViewExtensions.lifecycleScope(...), null, new UpdateDurationCoroutine(...), 3)`. `li` comes from `com.google.android.gms.internal.ads`, and its name tells me nothing. A view widget should not depend on it. The trailing `null` and `3` look like a "use defaults" call for context and start mode.

I plan to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(infoView)`. I will pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This works because `NodeInfoView` already implements `LifecycleOwner`. It also frees `ViewExtensions` to keep only formatting helpers. The work is still handed to the lifecycle scope instead of running on the timer thread, so that part of the behaviour is unchanged.

In `onAttachedToWindow` there is a `new LifecycleRegistry(this)` whose result is thrown away. It is dead code that only creates confusion, so I will drop it. The existing field will still be set to CREATED.

`UpdateDurationCoroutine` needs matching changes. It should call `kotlin.ResultKt.throwOnFailure` instead of `results.ResultChecks`. It should declare `Function2<Object, Object, Object>` so that it fits the `launch` block parameter.

A test should check three things:
- With the timer, the text updates on each tick.
- Without the timer, it is set exactly once.
- A negative duration shows nothing.

I should also check whether anything else still calls the old `ViewExtensions.lifecycleScope`.